Many views across the launcher are still built in code with layout params given as bare numbers, such as -1 and -2, for width and height. Anyone reading the code has to remember which number means fill-the-parent and which means size-to-content. That slows review and invites mistakes when someone edits a dialog or container. I want every such size spelled out with its named meaning, in the setup for the page's recycler frame, the default-launcher prompt dialog, and similar code elsewhere. On-screen layout must stay exactly the same. This is a readability cleanup only.

In this class, the page-setup branch wraps the recycler view in a FrameLayout, wraps that in a CollapseRecyclerFrameLayout, and adds the result to the binding's frameContainer. Each of the three addView calls passes FrameLayout.LayoutParams(-1, -1). The default-launcher prompt further down builds a card containing a content LinearLayout, a header FrameLayout of fixed dp height, an icon frame, a title, a message and a confirm button. Their params use -1 and -2 in various combinations, and the card goes into a ScrollView with (-1, -2). Functionally this is all fine. The trouble is that the literals hide intent, so someone skimming has to decode each pair.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The numbers are the same as before, so layout behaviour cannot change. I qualify the constants through the same params class that each call constructs: FrameLayout.LayoutParams in FrameLayout contexts, LinearLayout.LayoutParams for LinearLayout children. The constants are inherited from ViewGroup.LayoutParams, so any of these classes would compile. Naming them through the class already on the line keeps each statement self-consistent and easy to read. Importing the constants statically would shorten the lines, but it would blur which class they come from, and the other files being touched use the same qualified style. Keeping one convention across the codebase matters more than line length.

The only traps are mixed arguments. The header's height is ArgbUtils.dp(launcher, 48), not a literal, so only its width changes, to MATCH_PARENT. I must not touch other negative or magic numbers in the same code. createText(launcher, -1, 15) for the confirm button passes -1 as a text colour (white), not a size. Similarly, setOrientation(1) and setGravity(8388611) are orientation and gravity values, not sizes. Converting those would be wrong or out of scope here. I also check that each -1 really sits in a LayoutParams constructor before renaming it.

Across the project the same pattern appears elsewhere: the app drawer's search bar and grid scroll view, the dialog helpers in AppUtils3, the city search view, and the icon-pack dialog in ClickHandler4. There, weighted params like (0, -1, 1F) or (-1, 0, 1.0f) get the same treatment on their non-zero literal only. The zero size with weight is meaningful and stays as is. Any remaining call sites should probably be found with a search for LayoutParams constructors taking negative literals. Then I confirm that each hit is a size argument and not something like a colour.

Since the rename keeps every value the same, no behavioural test is strictly needed. A build confirms every constant resolves. If anything is pinned down, a layout test could inflate the default-launcher prompt and the page frame and assert a few things. The prompt content should have width MATCH_PARENT and height WRAP_CONTENT. The header should be a fixed dp height with match-parent width. The collapse frame should fill the frameContainer. Comparing measured sizes against the current build on one screen configuration would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT, which is the only realistic mistake here.

I leave the surrounding logic alone: the LauncherSettings check, the dialog background states, the click listeners, and the fallback when showing the dialog fails. Mixing behavioural edits into a pure readability pass would make review harder.